When a contact that already exists on the phone is overwritten with the employee's data, the old contact is deleted before the new one is added. If that add fails, the user loses the existing contact and gets nothing in its place. Overwriting should only remove the old contact once the new entry is actually saved, so a failed update never destroys data.

Right now the overwrite branch of the dialog calls HRMCommon.deleteContactByID(contactID) first and then HRMCommon.addContactToPhone(emp, photo). Any failure of the add leaves the phone with neither version. Swapping the order is not enough. After the add, the phone may aggregate the new raw contact into the same contact as the old one, so deleting by contactID would probably take the fresh entry with it. So before adding, I query RawContacts for the _ID values whose CONTACT_ID matches contactID and keep that cursor. Then I add, and only if res is true do I delete each of those raw contacts by _ID. The cursor gets closed either way. Deleting by raw contact ID targets exactly the old entries, whatever aggregation does afterwards.

The same ordering problem exists in the bulk update in Contact_Action_Activity, which calls checkExit for contactID and then deletes and adds. That path needs the same treatment using context.getContentResolver(). A test should check two things: a failed add leaves the old contact intact, and a successful add leaves exactly one entry, the new one, even when the phone joins it to the old contact.